The grouped score-rank bar chart's custom X axis renderer talks to the chart library's axis through short, unclear member names such as `o`, `u()`, `t()`, `a()`, `p()`, `c()` and `e()`. These probably don't match the public API of the MPAndroidChart version we build against, so the renderer is hard to read and likely won't compile. Labels and vertical grid lines should keep rendering exactly as they do now: one per group, thinned by the label skip, with the last label kept on screen when clipping avoidance is on. The renderer should use the library's real, named axis API.

The renderer works in group units. It divides `mMinX` and `mMaxX` by the group width, which is the data set count plus the group space when there is more than one set. It then walks group indices, stepping by the axis field `o`. In `renderLabels` each label goes at the group centre. An index is only used if it is at least zero and below `u().size()`. If `t()` is true, the last label may be shifted left by half its width. In `renderGridLines` the code draws only when `a()` and `p()` are both true, takes its colour from `c()` and its stroke width from `e()`, and places each line half a unit before the group's first bar.

The placement maths is fine. The trouble is that these short names almost certainly don't resolve against the library's `XAxis`/`AxisBase` API. From how they are used, `o` is the label modulus (`mAxisLabelModulus`), `u()` is the label list (`getValues()`), and `t()` is `isAvoidFirstLastClippingEnabled()`. Likewise `a()` is `isDrawGridLinesEnabled()`, `p()` is `isEnabled()`, `c()` is `getGridColor()` and `e()` is `getGridLineWidth()`. I will bind to those named members directly. Wrapping the old names in a local adapter or reaching them by reflection would only hide the mismatch. The named API is also what the base `XAxisRenderer` uses.

Nothing else in the method should change. That covers the group-width maths, the bounds guard on the label index, the last-label shift and the half-unit grid offset. The same renaming is needed in the sibling renderers: the grouped score renderer, the salary line renderer, and the labelled Y axis renderer, which uses `mEntries`, `mEntryCount`, `getValueFormatter()` and related names. I still need to check whether any other file touches these members. I also need to confirm that `mAxisLabelModulus` is never zero here, since these loops step by it.

A test with grouped bar data should check three things. Labels must land at `i * groupCount + i * groupSpace + groupSpace / 2`. Indices past the label list must be skipped. The last label must shift only when clipping avoidance is enabled. For grid lines, the test should check that they appear at the group start minus 0.5, that stepping follows the modulus, and that nothing is drawn when the axis or its grid lines are disabled.